The shared button content in app.journal2.ScreenContentLambda reads a loading flag named isLoading from whichever view model backs the screen. HomeScreenModel keeps its flag only as loading, so the home screen's buttons cannot show progress. The buttons should reflect HomeScreenModel's existing loading state.

HomeScreenModel holds its busy flag in a MutableState called loading, created false through StringResources.i0 with the structural policy. The shared button content in app.journal2.ScreenContentLambda looks for a field named isLoading, so on the home screen it has nothing to read. I could rename loading, but other code probably still reads loading, and every read would have to be tracked down. Instead I'll add a final isLoading field and assign it the same MutableState object as loading. Both names then refer to one state, cannot drift apart, and every existing write to loading shows up in the button without further changes.

NameEmailViewModel, VerifyCodeViewModel and HowToVerifyViewModel get the same alias. AccountNameEmailModel points isLoading at isSaving$delegate. ReminderViewModel and AccountVerifyEmailModel have no existing flag, so they each get a new state that starts false. A test should check that model.isLoading is the same object as model.loading, and that setting loading to true makes isLoading read true.